The sticker suggestion manager has two problems. Sticker image prefetching can leave a URL marked as loading for good when the download or cache write throws, so that image is never retried. It also leaks cache snapshots that are looked up and found present. Separately, the check that hides suggestions in email fields misclassifies some input types. All three need fixing so stickers load reliably and suggestions appear only where intended.

In the sticker download loop I look up a snapshot in imageCache. When it is null and the URL is not already loading, I call markUrlLoading, build a Request, call RequestManager.getInstance().writeToCache, and then unmarkUrlLoading. If the build or the write throws, the outer catch handles it but the unmark never runs, so that URL stays marked and is skipped from then on. Wrapping the request and write in try/finally makes the unmark always happen while still letting the exception reach the existing catch. When the snapshot is non-null, I use it only as an existence check and never close it. It probably holds open file handles, so I close it in an else branch. A test should force writeToCache to throw and assert that isUrlLoading is false afterward.

In showSuggestion, the email check masks inputType with the email variation constant itself and compares the result to that same constant. Variations are enumerated values inside a bit field, not independent flags. That means any variation sharing those bits also matches and wrongly hides suggestions. Masking with InputType.TYPE_MASK_VARIATION and comparing for equality fixes this. isEmailType stays as an extra guard. Tests should cover a plain email field, a web email field, and a non-email variation that shares bits with the email value.